The teacher-talk main screen no longer builds against the reworked audio and download classes it depends on. The play bar, the lesson audio manager, the resource download view model, the unit list adapter and its items now expose properties and functions in different forms, and the playback state constants are expected from `PlaybackInfo` rather than the old audio entity class. Please bring this screen in line with those APIs so it compiles again. Behaviour must stay the same: list highlighting, pause and play state, download indicators, the close action and exit handling should all work exactly as before.

This activity wires the audio play bar, the lesson list and the download view model together. It hands the play bar a weak reference to itself and a close callback that reloads the units. It observes `LessonAudioManager.currentTTTiem` and uses the playback state to set each unit item to pausing, playing or idle. It also asks the view model whether a download is running, both on exit and when it draws the header. Every one of these calls goes through a collaborator whose surface has changed, so the file fails to compile. The logic itself is fine.

The cause is probably that those collaborators are now Kotlin-style classes. Setter-and-getter pairs have become properties, and some former fields are reached through functions. On the play bar, `setActivity` and `setOnCloseClicked` become assignments to `activity` and `onCloseClicked`. On the view model, `isDownloading()` becomes the property `isDownloading`. On the manager, `isAllBanned()` becomes `allBanned`, while `currentAudioEntity` is now read through `getCurrentAudioEntity()`. The adapter takes its units through `setUnits(items)`, and the unit item flag is named `isDownloading`. The state constants `STATE_PAUSE`, `STATE_PLAYING` and `STATE_IDLE` are read from `PlaybackInfo`. The note activity already imports that class and compares against its constants, so I use it here too and drop the old audio entity import.

I keep this strictly to call-site adaptation. I could add wrapper methods on the collaborators to keep the old names working, but that would leave two ways to do the same thing. The note activity is already moving to the new forms, so adding shims would work against that. Changing the calls here keeps every screen on one API.

The one change that is more than a rename is the observer. The LiveData behind `currentTTTiem` now probably carries a nullable value, because the note activity guards it with `it?.let`. I do the same here, so `onPlaybackStateChanged` runs only for non-null states. The edge case is that a null emission used to reach the handler and now produces no update at all. The list keeps whatever highlight it had until the next real state arrives. I think that is acceptable, but it is worth confirming that the manager never emits null as a way of meaning "reset". Inside the handler, the `forceUpdate` and `curLastMajorState` comparison stays as it is, and so does the reset to idle on completion. Only the source of the constants changes.

Other call sites that use the same collaborators need the same treatment, such as the note activity. Those are being updated alongside this screen. I should search for any remaining uses of the old accessor names so the build is clean everywhere, not just here.

A test should pin down the state mapping. The matching file goes to pausing on `PlaybackInfo.STATE_PAUSE` and to playing on `STATE_PLAYING`, and everything else goes to idle. A redraw should happen when `forceUpdate` is set, or when the state differs from `curLastMajorState`, or when the state is pause. A null emission from `currentTTTiem` should leave the adapter untouched. While a download is in progress, only items with missing resources should report downloading, and exiting during a download should cancel it. The close action on the play bar should still reload the units for the current lesson.